Our ViewModels emit one-shot UI events (navigation, messages, error and retry dialogs) through a shared event holder, but the call reads differently from screen to screen. Some call `send`, others call `publish`. `send` also looks like the suspending coroutine channel method even though it is called from plain functions and callbacks. This confuses readers and makes it easy to assume the wrong semantics. I want a single emission name used the same way in every ViewModel, including the coin purchase screen, with no change to which events fire or when.

On the coin purchase screen every one-shot effect goes out through `_state.send(...)`. That covers the completion and restore messages, the `ShowError` on a failed fetch, the `ShowRetryPurchaseDialog` that calls `requestBilling(purchase)` again, `ShowPendingPurchase`, the store-unavailable message from the `setUnavailableCallback` lambda, `NavigateBack` for bonus items, and the plain navigation clicks. Several of these calls sit in ordinary non-suspend functions such as `onClickHistory`, `onClickSettlementLaw` and `onClickTransactionLaw`. So `_state` is clearly not a raw coroutine `Channel`. It is some wrapper whose `send` is non-suspending. Anyone reading `_state.send` would reasonably expect suspension and backpressure, and that expectation is wrong.

Other screens make it worse. `FensaVoViewModel` calls `eventChannel.send`, `SearchTopViewModel` calls `mutableEvents.send`, and `SpecialViewModel` calls `mutableEffects.publish`. Three field names and two verbs describe the same idea. I can't unify the field names cheaply, but the emission verb lives on the shared holder, so I can make that consistent. I'm settling on `post`. It reads as fire-and-forget, it doesn't collide with the channel API, and it doesn't suggest a pub/sub fan-out the way `publish` might.

There are other ways to go. I could keep `send` and rename only `publish`, but that leaves the misleading coroutine association in place. I could add `post` as an alias and deprecate the old names, but that keeps two spellings alive indefinitely and the cleanup never happens. I could drop the wrapper and expose a `Channel` or `SharedFlow` directly, but that changes delivery semantics and forces these non-suspend call sites into coroutines, which is a much riskier change for what is really a naming problem. A straight rename of the holder's method, updating every caller in the same change, is the smallest step that ends in one name.

The behaviour has to stay exactly as it is. In this file the order of statements around each emission matters. The unavailable callback emits the message and then sets `isStoreUnavailable = true`. `onClickReward` emits and then tracks the event, and only when a `rewardWallUrlScheme` exists. `onClickBillingItem` and `onClickRestore` emit the unavailable message and return early. The `ITEM_ALREADY_OWNED` branch emits before hiding the progress dialog. The success path still posts "コインを購入しました" before the uiState lookups and the refetch. I'm changing only the verb, not the position of any call or the payloads, including the Japanese message text.

Outside this file, the holder type's method definition has to be renamed. Every ViewModel that calls `send` or `publish` on it needs updating, and probably more than the ones I've listed. Test fakes or helpers that mirror the old method names need a look too, since a fake that still exposes `send` would compile but drift from the real type. I'll grep the whole project for both old names on these holder fields before calling it done.

For tests, the existing ViewModel tests that collect emitted effects should pass unchanged. That is the main evidence the rename kept the semantics. I'd make sure at least a few are pinned. `onClickHistory` yields `NavigateToTop`. `onClickBillingItem` with the store unavailable yields the unsupported-store message and starts no purchase. `onClickReward` with no reward scheme emits nothing. A failed verification yields a `ShowRetryPurchaseDialog` whose action triggers the retry. The remaining check is that the project compiles with no stray references to the old names.